When a channel is played from the preview screen, or its setup is retried in the player, the setup handed to the player does not carry the content it belongs to. The player therefore cannot show that content's page or trace it correctly. The setup should always know its content.

Right now `requestContentSetup` passes the result of `CdsManager.getSetupUrl(content.publicId)` straight to `onPlayChannel`. The `ContentSetup` in that result has a `content` field, but this path leaves it null, even though the caller already holds the `Content`. The player relies on that field to show the content's page and to trace it, so both are missing when playback starts from the preview. `retrySetup` in `PlayerViewModel` has the same gap.

I could change `getSetupUrl` to take the whole `Content`, but that would touch the API service interface and every implementation. The simpler fix is to attach the content after the call returns. That means making `ContentSetup.content` a `var`, and setting it only when the result is `Result.Success`, because a failure has no data to fill in. Both `requestContentSetup` and `retrySetup` need this. A Robolectric test should open the player from the preview's play button and check that the setup the player receives leads to the right page and trace.